CategoryDowngradeViewModel builds its initial Compose state from an unrelated library class (okio's Segment companion) rather than the app's own view-state type. It should start from the app's ViewState initial value. Screens also need a way to reach its marketplace navigation.

Right now the constructor seeds _currentState with Segment$Companion.initial() from okio. That dependency is wrong: the state this view model exposes should be the project's ViewState, the same type that ConsumptionTargetViewModel and BenefitPromotionResultViewModel hold. I will switch the seed to ViewState.Companion.initial(). I will keep mutableStateOf with structuralEqualityPolicy and keep currentState pointing at the same object as _currentState, so writes that are equal under equals() still do not count as changes. Only the import, the initial value and the new getter change.

The class stores marketplaceNavigation but gives callers no way to read it. The UI probably needs it to navigate, so I will add a plain getter and not widen the field itself. A test should check that currentState starts out equal to ViewState's initial value, that it is the same instance as _currentState, and that the getter returns the navigation object the constructor was given.